The button handler named NickNameClickListener actually serves CardNameDialog, while NickNameDialog relies on a separately numbered "2" variant. This makes it easy to wire a dialog to the wrong handler. Each dialog's button handler should be named after the dialog it serves, with no change in behaviour.

Today NickNameDialog passes itself to NickNameClickListener2, with index 0 for cancel and 1 for save. CardNameDialog uses NickNameClickListener, with 0 for save and 1 for cancel. Save on CardNameDialog does nothing while the typed text is empty. The two conventions are opposite and the dialogs have different listener interfaces, so I keep two classes rather than merging them into one generic handler. Merging would need type checks or flags to cover the differing index meanings and validation.

My plan is to move the card-name logic unchanged into a class named for CardNameDialog. NickNameClickListener then becomes the handler for NickNameDialog: 0 calls onCancel then dismisses, and any other value calls onSave only when textCheck1 and textCheck2 are both selected, then dismisses. I also need to point both dialogs and the NickNameDialog javadoc at the new names. Any other references to NickNameClickListener2 still need a look. Tests should pin down the following. Cancel and save on NickNameDialog reach onCancel and onSave respectively. Save there with a check unselected dismisses without either callback. An empty typed nickname keeps CardNameDialog open.